In MucChatSearch, and in the other request helpers that use the same pattern, the packet collector stays registered on the connection if sending the request or waiting for the reply throws. Leaked collectors pile up on a long-lived connection. The collector should always be released, whatever happens.

Right now the method creates a PacketCollector filtered on the request's packet ID before sending, which is correct, since it means a fast reply is still caught. It then calls con.sendPacket, blocks in nextResult with SmackConfiguration.getPacketReplyTimeout(), and only after that calls collector.cancel(). If sendPacket or nextResult throws, cancel is never reached, and the collector stays attached to the connection, collecting packets nobody reads.

I'll declare response before a try block, put the send and the wait inside it, and cancel in finally. Creating the collector stays outside, before sending, so the early-reply guarantee is kept. The null check and the error handling that follow stay as they are and still run after cancel. Moving creation inside the try doesn't help. Catching and rethrowing just adds noise. The same block is repeated in the other search and IQ classes, so they all get the same treatment. A test should make sendPacket throw and then check that the collector is no longer registered on the connection.